The WCAG contrast-ratio check is duplicated across tests. The seat layout test computes it inline from two luminances, and the train search test keeps its own private helper. I want one shared, documented version in the test support code so every readability assertion uses the same formula.

Right now Seat_layoutTest.stateColour takes the pixel at the centre of the seat's background bitmap. It computes Color.luminance for that pixel and for the seat's current text colour, then asserts inline that (max + 0.05) / (min + 0.05) is at least 4.5. TrainSearchTest has the same arithmetic in a private static contrast(int, int). Two copies can drift apart, and neither says what the ratio means. AppTestSupport is already the shared helper class both tests can reach, so I'll add a public static contrast there, with a doc comment noting that 4.5 is the WCAG readability bar. I prefer this to promoting TrainSearchTest's private method, because the helper belongs to neither feature.

Then Seat_layoutTest calls AppTestSupport.contrast and no longer needs the Color import. TrainSearchTest drops its private copy and calls the shared one. Each test keeps its own 4.5 threshold and messages, and the formula stays the same, so the existing assertions should pass unchanged. No new test is needed.